The transform class exposes more API than it should. `multiplyRotation` is a pure alias that only forwards to `rotate`, and there is also a copy constructor alongside `copyFrom`. Both should go so the class has one obvious way to do each thing. The camera renderer currently relies on the alias when it builds its view matrices. It should keep producing the same camera views without it, with rotation still applied before translation.

In the camera renderer, four places build a view matrix the same way. Each offsets and flips `ownerPos`, copies `this.current` into `currentRotCopy`, calls `matrix.multiplyRotation`, then `translate`, then `invert`. In `Transform`, `multiplyRotation` just calls `rotate`. `rotate` builds a fresh `Transform`, calls `setRotation(q)` on it and multiplies it into `this`. So the alias adds nothing, and I want it gone along with the copy constructor. Other callers of either still need a look before removal.

For the renderer, the question is what replaces the call. Switching to `rotate` would keep today's behaviour exactly. I would rather call `setRotation` directly, since the intent is to start the view from the camera's orientation and not compose onto whatever `matrix` holds. The catch is that the two only agree if `matrix` carries no earlier rotation or translation when these methods reach it. It is probably reset or fresh at that point, but I need to confirm that in each of the four sites before relying on it. I also need to check whether `setRotation` leaves any existing translation alone. The call order matters, so the comment stays, reworded to say the rotation is set before the translation. A test should build the view matrix for a known orientation and owner position and check that it matches the old output. It should also check that repeated calls on the same matrix give the same result rather than accumulating rotation.